The view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and clutter the code. We want the lookups written without them, keeping the same behaviour and field types.

Right now the QuizRecyclerEditItemViewHolder constructor assigns label1, layout, text, answer, detail and done by casting each findViewById result to TextView, LinearLayout, EditText or ImageView. findViewById on View is probably generic in the SDK we compile against, so the target type gets inferred from the field it is assigned to. That makes the casts pure noise, and lint likely flags them as redundant. Dropping them does not change what runs. A wrong view type at a given id would still fail with a ClassCastException when the field is assigned, because the compiler inserts the checkcast.

I'll make the same cleanup in the other holders and in SampleFragment, where some casts wrap nested lookups such as mTitleField.findViewById. In LessonRecyclerItemViewHolder.newInstance the results are passed straight as constructor arguments, so there inference comes from the parameter types. That call needs a check that it still compiles and resolves to the right overload. No new test is needed beyond the existing build and view-holder binding.